On the Voice settings tab, users can edit the prompts of their custom voice modes, but the built-in modes such as "Clean up" have fixed prompts. Users want to change a built-in mode's prompt, have that edited prompt actually sent to the model when they finish dictation in that mode, and be able to go back to the shipped default. Without this, the only way to tweak built-in behaviour is to duplicate it as a custom mode. The settings screen should list the built-in modes with Save and Reset, and the override should apply end to end.

Today VoiceModesSection only renders the custom voice modes from ai_voice_custom_modes: one VoicePromptEditor each, plus Add mode. The built-in modes have their names and default prompts in the voice_mode_names and voice_mode_prompts string arrays, and there is no settings entry for them. I want each built-in mode to have an editable prompt stored under ai_voice_prompt_<i>. The editor should start from the stored value, or from the default string when nothing is stored.

The existing AISettingsExpandableSection already handles a list of named prompts with per-key Save and Reset against prefs. I plan to reuse it for the BUILTIN_VOICE_MODES entries under a "Voice modes" heading, above the custom modes, and not write a new editor. Reset should remove the key rather than write the default. That way a stored value always means a user override, and "not present" means "use the shipped prompt". The recording side then needs to read ai_voice_prompt_<index> with a fallback to the default when it builds the system message. I still need to check VoiceRecordingService and confirm that it reads that key, and I'll adjust it if it doesn't.

The settings UI could write the right pref while the service keeps using the hardcoded default, so a pref-only test would miss that. The new test edits "Clean up" (index 1), saves "Make it rhyme", and asserts that ai_voice_prompt_1 holds it. It then grants RECORD_AUDIO, drives VoiceRecordingService through Robolectric, and feeds "call mom" through ShadowSpeechRecognizer.triggerOnResults. Next it sends the VOICE_STOP_MODE intent with voice_mode_index 1, using ollama as the model. It waits until the fake server receives a POST /api/chat whose first message content is exactly "Make it rhyme", which is the system message.

Finally the test reopens "Clean up", clicks Reset, and asserts with assertFalse that the key is gone, not just reset to the default text. Matching the editor by hasSetTextAction plus a substring of the default prompt keeps the test from depending on the full default wording.